A text symbol's vertical alignment has no effect: text is always drawn with its baseline at the point, so it always sits above the point. Labels set to align to the middle should be centred on the point, and those set to align to the bottom should hang below it.

In TextSymbol's draw, the point is converted with getDrawGeo and the text goes to canvas.drawText at pt.getX() and pt.getY(). Horizontal placement already follows the paint's alignment, but y is always used as the baseline, so verticalAlignment is ignored. That is correct for TOP only. I can fix this without extra drawing work by shifting y using the paint's FontMetrics. Ascent is negative, so subtracting it moves the baseline down by the ascent and the glyphs hang below the point for BOTTOM. Subtracting half of (ascent + descent) centres the glyph box on the point for MIDDLE. TOP keeps the current behaviour. Marker offsets still do not apply.

The test should draw MIDDLE and BOTTOM labels and count non-background pixels in bands. For BOTTOM, the band just below the point should be lit. For MIDDLE, bands both above and below the point should be lit. The existing TOP case should keep passing. Constructors that take the alignments probably need checking elsewhere.